The client's core server object is passed around under several names: ServerContext, ClientContext and PeerServer. Depending on the class, one and the same object shows up under a different type. Dialogs, models and utilities should all take one consistently named server type, so callers and readers no longer have to work out which alias applies.

ServicePropertiesDialog holds a ServerContext in its context field and takes one in its constructor. ZonePropertiesDialog2 does the same. Elsewhere, VersionTableModel, StartupThread, MainMenuBar and ShutdownDialogController take a ClientContext, while Advertisement.writeXml and ZoneResourceHandler use PeerServer. These are probably views of one server object, and the mix makes signatures inconsistent. I'm consolidating them onto a single type, QNextServer, in qnext.client.server. I'm not adding adapter interfaces, because that would keep the fragmentation alive.

For this dialog the work is only the import, the field type and the constructor parameter. The body uses context the same way as before, so QNextServer has to expose every member the dialog calls on it. That still needs a check against the methods ServerContext used to provide. Every caller that constructs ServicePropertiesDialog must pass a QNextServer. Compiling the whole client is the main test: no references to the old names should remain, and the service properties dialog should still open and show its property table.